LivePlayActivity has small readability problems that make it harder to maintain. The helper that scales the video surface to keep the video's aspect ratio, and the variables inside it, are spelled "Radio" where "Ratio" is meant. The two Volley response handlers also cast the result of JsonUtils.fromJson to ResultBean<String> when the cast adds nothing. Please clean these up so names say what they mean and needless casts are gone. Video sizing and response handling must behave exactly as they do now.

When the player reports a new video size, onVideoSizeChanged calls a helper that divides the view's width and height by the video's. It takes the smaller of the two ratios and scales both video dimensions by it, so the video fits inside the view without distortion. The logic is correct, but every name in it says "Radio" (getRadioLayoutParams, widthRadio, heightRadio, resultRadio). Someone reading it could take that for radio buttons or audio rather than a proportion. I'll rename them all to "Ratio" and leave the arithmetic alone: the same comparison picks the smaller ratio, and the same integer truncation gives the result width and height. The helper is private and is called only from onVideoSizeChanged within this file, so the rename reaches no further than this class.

In the two onResponse callbacks, the value from JsonUtils.fromJson, given a TypeToken for ResultBean<String>, is cast explicitly to ResultBean<String>. The cast can be dropped without a compile error only if fromJson is generic in its return type. I need to confirm its signature in JsonUtils first. If it returns Object, dropping the cast would fail to compile. If it is generic, the cast is redundant and probably produces an unchecked warning. The null check and the rest of each handler stay as they are.

None of this should change runtime behaviour, so there is nothing new to test. A quick check that video still fills the view with the same aspect ratio after a size change, and that both requests still parse their responses, is enough.